The builder for the user form data message only exposes a few plain setters, such as the one for helper text. Callers have no way to clear a field back to its default through the builder. They also cannot set the string fields from raw bytes, or set the field-type enum by its numeric value, even though the message itself supports these operations. Anyone building or reusing form data has to work around this. The builder should offer the same clear, bytes and enum-value operations the message already has, matching the other generated message builders in the project.

Today the UserFormData.Builder forwards only a handful of plain setters to the underlying instance. setHelperText is one example: it calls copyOnWrite, delegates to instance.setHelperText and returns the builder. The message class probably already defines clearId, clearValue, setValueBytes, clearUserEnteredValue, setUserEnteredValueBytes, setFieldTypeEnumValue, clearFieldTypeEnum, clearRegEx, setRegExBytes, clearErrorMessage, setErrorMessageBytes, clearHelperText and setHelperTextBytes. I still need to check that each of these exists with the signatures I expect. None of them is reachable from the builder, so code holding a builder cannot reset a field or use the bytes and enum-number variants.

The fix is to add one forwarding method per operation, all in the same shape. Each calls copyOnWrite first, so a builder that shares its instance with an already-built message copies before it mutates. Then it casts this.instance to UserFormData, delegates, and returns this so calls can be chained. I could instead make callers mutate the message directly, but those mutators are probably not public, and that would break the immutability of built messages. Forwarding through the builder is the pattern the existing setters use. It is also what the Content, UserRegistrationItem and Authenticators builders are getting, so I apply the same approach to UserFormData.

Setters for the bytes variants take a com.google.protobuf.ByteString. Their handling of invalid UTF-8 or null input depends on the instance methods, which I leave untouched. A test should build a message with fields set, then clear each one through the builder and confirm it returns to its default. It should set the same values through the bytes setters and through setFieldTypeEnumValue and confirm they read back. It should also confirm that changing a builder after build() leaves the earlier message unchanged.